This order-info screen still sends its requests to the shop API over plain HTTP. Both requests, loading the order and submitting the check list, should go to the same API endpoint over HTTPS, in line with the rest of the app's screens.

This activity talks to the backend in two places. A worker thread calls Looper.prepare and then OKHttp.post with a form that includes "type", handing results to LoginInfo with what set to 1. A second path builds a JSON object with order_id, type and check_list and sends it through GetData.doPost1 to callBack, also with what 1. Both hardcode the same v4.0.0 endpoint with an http scheme. That is the whole problem: the scheme is baked into the literals.

Many activities repeat these literals, which suggests pulling the base URL into one shared constant. I am keeping this to a scheme swap in each literal for now. That matches how the sibling screens are being handled and keeps the change mechanical. Centralising the URL can come later.

The host and path stay exactly as they are, so only the transport changes. I still need to check that the server answers HTTPS with a certificate the device accepts. I also need to grep this file for any remaining http literals.

A check should confirm that both the load and the submit reach the HTTPS endpoint and that the what-1 callbacks still fire with parsed results.